The Javadoc in StyleAttributes for resolveColorStateList and resolveDrawable credits a class called "AppResources" with loading by resource id. The helper it means is AppCompatResources. Readers who go looking for that name, or search for AppCompatResources, are led astray. The comments should name the right class.

Both resolveColorStateList and resolveDrawable say they prefer what "AppResources" loads by resource id. They fall back to the TypedArray's own value when the attribute is absent, carries no resource id (such as an inline color), or the helper returns null. The helper the comments mean is AppCompatResources. "AppResources" is simply the wrong name, and it would send someone searching for a class under that name. I am only touching comments. The method bodies and the fallback order they describe stay as they are, so there is no behaviour to test.

I will fix all three mentions: two in the color list comment and one in the drawable comment, which says "same order as for color lists". I will not reword the rest of either comment, because the fallback cases they list are still accurate. A quick search of the rest of the project for "AppResources" in other docs is worth doing, but nothing else needs to change with this.